When a player asks a friend for help and then moves on to the next question, sharing again sends the picture from the earlier question instead of the current one. Friends end up seeing the wrong word's image, so the hint request is useless. Each question should share a picture of its own, while repeat shares of the same question can keep reusing the picture already made.

Right now saveShareImage builds the share bitmap only when shareHolder.bitmap is null and then reuses it on every later call. Nothing clears it when the fragment moves on. In the code that advances to the next question, questionId takes nextQuestionId, nextQuestionId becomes -1, zenrariaHelpUsed and the speech input are cleared and the help buttons are reset, but the cached bitmap stays. So the first question's picture is shared again for every question after it. I could drop the cache entirely or key it by questionId. But reusing it within one question is worth keeping for repeat shares, and clearing it in the advance step sits next to the other per-question resets. So I null shareHolder.bitmap there and correct the saveShareImage comment to say the bitmap is built once a question.

In the existing friend-hint test, after the first share I keep a reference to the picture held in shareHolder. Then I answer "Cat", submit, press the next-question button in the dialog and wait for the root view to become visible. I share to Facebook again, wait for the sent message, and assert with assertNotSame that the held picture is a different object.